The electric usage details view model no longer builds against the shared order bean, date utilities and repository. Those shared pieces now expose the static-price check as a call, the date-time pattern through a getter, and repository submit methods under names based on payload shape. This screen still uses the old forms. Other screens, such as the record details view model and the confirm-equipment activity, are being moved over. This screen needs the same update so the module compiles again, with no change to what the user sees or to which requests are sent.

This view model builds the usage details screen from `orderBean`:
- The price text comes from `curPriceRuleJson` when pricing is static and from `priceProvinceCityRuleDTO` otherwise, with 0.00 if the source is missing.
- `dynamicPriceFlag` is the inverse of the static check.
- The start and end of the first `useElectricTimeTypeJsonArray` entry are formatted with the shared date-time pattern. The end is set only when `selectEndTime` is above zero; otherwise it is an empty string.

Three actions each build a submit object and pass it with the token to the repository: `startElectricOrder`, `cancelOrderPair` and `submitOrderStatus`. The cause of the breakage is that all of these members now exist only in another form. `isStaticPriceBoolean` is a function rather than a property. `DateUtils.dateTimePattern` is reached through `getDateTimePattern()`. The three repository calls are renamed.

I could add compatibility aliases to the bean, `DateUtils` and the repository so this file stays untouched. The sibling screens are already switching to the new forms, though, including `getTypeName` and `getToken` in the record details view model. Keeping aliases would leave two names for each thing. So I'll update the call sites here.

The mapping I'll use:
- `startElectricOrder` becomes `submitOrderIdAndOrderNo`; its submit carries the order id and `orderNo`.
- `cancelOrderPair` becomes `submitOrderIdPair`; its submit carries `optType`.
- `submitOrderStatus` becomes `submitOrderNoPair`; its submit carries `orderNo` and is followed by `stopAndOpenRecord()`.

I still need to confirm in the repository that each renamed method targets the same endpoint the old one did. A name based on payload shape can easily hide a different path, and picking the wrong one would compile fine but send the wrong request.

Behaviour should otherwise stay exactly the same:
- The submit objects and the token argument are unchanged.
- The success callbacks are unchanged: the no-op, the `orderActive` reset on cancel, and `stopAndOpenRecord()`.
- `isShowDialog = false` is kept where it was.
- The 0.0 fallback for a missing price and the end-time rule are unchanged.

The existing `useElectricTimeTypeJsonArray!![0]` access before the null and size check is untouched by this work.

There may be other references in this file to the old bean, date or repository forms that I haven't reached yet, so I'll let the compiler find them. For tests, I want to pin down four things:
- The price text for static and dynamic orders, including the 0.00 case.
- `dynamicPriceFlag` as the inverse of the static check.
- The start and end time strings in the date-time pattern, with an empty end when `selectEndTime` is zero.
- Each of the three actions calling its matching repository method with the expected submit fields.